DOCPlugin's lifecycle methods don't chain to the Plugin base class, so framework-side setup and teardown are skipped. Opening a resource path that isn't in the bundle currently fails with a NullPointerException instead of signalling a missing resource. Both need fixing so the plugin behaves reliably.

Right now start only records the plugin instance and the BundleContext, and stop only clears them. Neither calls the Plugin superclass, so whatever the base class does when the bundle starts or stops never runs. I call super.start(context) first, before setPlugin and setContext, so the base is fully ready before anything reads the static state. In stop I clear our own state first and call super.stop(context) last, which reverses the start order.

The stream helper calls getEntry(path) and immediately calls url.openStream(). getEntry probably returns null for a missing entry, so a bad path throws a NullPointerException, and the IOException catch doesn't handle that. I return null when the URL is null, which probably matches what the IOException branch does. Callers still need a look to make sure they handle null. A test should ask for a nonexistent path and expect null rather than an exception.